The REST client's QR-code rent call is named rentByQrCode1, and the trailing "1" makes it look like a stray duplicate or leftover. The name should match the endpoint it wraps, with callers, docs and tests updated to use it and behaviour left unchanged.

The RestApi interface declares the POST /api/rentByQRCode call as rentByQrCode1, and BackendServiceKt implements it under that name. It builds the URL from the optional location as lat and lon plus qrCode. The "1" suffix has no clear meaning. It leaks into MapPresenter, which calls it from its own rentByQrCode1 wrapper, and into the startInspection doc comment. I am renaming only the RestApi method to rentByQrCode across the interface, the implementation, the comment and the callers. The request building and result handling stay as they are. I am leaving the presenter's own method name alone for now so the UI side is not touched. I should still search for any other callers or mocks of the old name, since every implementer of RestApi has to follow.

In BackendServiceTest, the loop that checks each call returns a Result.Error with errorCode 2 against the test portal must call the new name. That keeps the check that the rent call still fails the same way as the other endpoints. The rename is purely mechanical, so the test pins only compile-level consistency and unchanged error mapping.